Two menu actions leave the calendar screen stale. Toggling "Saturday is holiday" does not recolour Saturday cells until the activity restarts. After "remove all days", tapping a day does not correctly update the "Days left" count. Both should take effect immediately and consistently.

The existing test for the Saturday toggle checks that 01-04 starts red, picks the sat_is_holiday menu item, restarts the activity, and only then expects black. That passes because the preference is probably saved and read again on creation, but the grid on screen is not refreshed when the menu item is handled. I want the menu handler to redraw or rebind the visible cells at once, so the colour is already black before any restart. Keeping the restart check shows the setting also persists. Recreating the whole activity would work too, but refreshing the existing views is lighter.

For remove_all_days, the label already reads "Days left: 7" afterwards, so the saved data is probably cleared. What likely stays behind is in-memory selection state that the cell click handler uses, so the next tap on 01-02 toggles against stale data. The reset has to clear that state too, and the cells need redrawing. The test should pin down that tapping 01-02 right after the reset gives "Days left: 6", counting from a clean slate.